The screens that open the home screen or the login screens don't reference those activities by class. They pass a fully qualified class name as a string. A rename or move of DashboardActivity or the other screens would then break navigation only at runtime, without any build error. These launches should reference the activity classes directly so the compiler checks them.

In SelfieLivenessFragment, onAccept starts the home screen when redirect is false. It builds the Intent with setClassName and the literal "za.co.melmevel.melmevel.activity.DashboardActivity", then calls startActivity and finishes the base activity. A nearby comment in BaseFingerprintActivity says the home screen is only named by string while its part is pending. If that part now builds, the string is just an unchecked reference. A typo or rename would turn into a runtime failure when the activity is started. I'll import DashboardActivity and use new Intent(getContext(), DashboardActivity.class). The fragment's behavior stays the same otherwise.

The same pattern shows up in ForgotPasswordSelfieFragment, in BaseFingerprintActivity (which keeps its NEW_TASK|CLEAR_TASK flags), and in SplashActivity. SplashActivity's launchNextScreen should take a Class instead of a String, and its SCREENS prefix goes away. Other files probably need the same conversion, so a search for setClassName is worth doing. A test should check that accepting the dialog with redirect false starts an intent whose component is DashboardActivity.